An instrument can only tell how the server calculates its margin and volume. It cannot say whether it is tradable right now: fully, only for closing open orders, or not at all. The app needs that availability to show a status line instead of the description and to block trading. Calculation and availability must stay separate concepts, and the minimum volume must still follow the calculation mode. The generic enum-lookup helper also needs to be usable on its own.

Today getMinimumVolume uses one step of volume precision, for example 0.01 for volumeDigits 2, when minVolume is 0.0 or when instrument.tradeMode is TRADE_MODE_FOREX or TRADE_MODE_FOREX_NO_LEVERAGE. Otherwise it takes another branch. So TradeMode really holds the calculation mode, and there is nowhere to put availability. I will rename the calculation enum to CalcTradeMode, with the forex, forex-no-leverage, CFD and futures values. TradeMode then becomes availability: FULL, CLOSE_ONLY and DISABLED, with isDisabled, isTradingEnabled and getStatusText. I could add a new availability enum and leave the old name alone. But the status strings are trading_mode_*, so TradeMode is the natural name for availability. Instrument and InstrumentEntryProto carry both fields. EMPTY defaults to DISABLED, so the placeholder never reads as tradable. The Parcel code writes both enums by name.

In this file, getMinimumVolume switches to calcTradeMode and its import changes. Every other reference to TradeMode.TRADE_MODE_* probably breaks and still needs a look. findByValueOrAlias moves into its own file in package com, because this file's other helpers depend on classes from several parts. Its callers' imports need checking. Tests should pin down that forex with volumeDigits 2 gives 0.01. CFD with a non-zero minVolume should take the other branch. A zero minVolume should fall back to the step whatever the mode.